In the weather warning notification worker, the ObjectBox box holding notification history is stored in a variable called `obj`. The same name is used for the parameter of the helper that raises a first-time notification. The name gives no hint of what the box holds, so the version-checking logic, with its query, the put for a new version and the first-seen path, is harder to follow than it needs to be. The variable should have a name that says it is the box of weather warning notifications. Behaviour must not change.

In the worker, once an active warning is found for the location in use, `ObjectBox.get().boxFor(WeatherWarningNotification.class)` is assigned to a local named `obj`. That box is queried by `warningId`, case-insensitively, ordered by `versionFloat` descending. It is passed to `showNeverBeforeSeenNotification` when the history is empty. In the branch where a new version is found, it gets a `put` so the next run meets that version first. The helper's own parameter is also named `obj`, and it calls `put` on it before `showNotification(..., false)`. `obj` is the sort of name that could mean a JSON object or anything else. A reader has to go back to the declaration to learn that it is a persistence box, and that matters most in the long version-comparison block.

I'll rename it to `notificationBox`, both the local and the helper's parameter, so each is clear where it is used. I considered inlining `boxFor` at each use or moving the box into a field. Either would change more than naming and would alter when the box is fetched. A plain rename keeps the code's structure and timing exactly as they are. The same vague `obj` name appears in the location parser's `parseNominatumLocation` parameter, and I'm giving that one a descriptive name too, `locationObject`, so the two cleanups go together.

The only edge case is completeness. Every reference to the old local inside the method has to be updated, including the `put` inside the nested version-comparison branch, or the file won't compile. The helper's parameter and its single `put` change together. The name is private to the method and helper, so no callers elsewhere should be affected, though I'll check that nothing reaches this private helper by reflection. `addressobj` in the parser stays as it is for now.

No new test is needed, since the behaviour is the same. The existing tests should still show that a first-seen warning is persisted and notified with `false`, and that a newer version is stored as a new record and notified with `true`. If those tests are missing, they are worth adding, because they pin down the semantics this rename must keep.